The view model exposes the private-message list under a second, misleading name, `invites`. Callers such as message polling, sending, the chat list and the scroll key read private messages through it. The list should be reachable only under its real name, so the code says what it means and readers stop mistaking messages for game invites.

Right now `privateMessages` is a plain Kotlin property. Further down, among a block of `@JvmField` aliases, `invites` points at the same `mutableStateListOf<PrivateMessage>`. The Java-side code uses `invites` because it needs a field-style access, for example `SettingsToggleHandler` and the `HeaderComposables` scroll effect. The Kotlin side uses it too, in `PollMessages` and `sendMessageContinuation`. Since both names refer to one list, behaviour is identical, but the alias name is simply wrong. I mark `privateMessages` itself with `@JvmField` so Java callers keep direct field access, and then I drop the alias. Renaming the alias and keeping two names would leave the same confusion.

Every reader of `invites` has to switch to `privateMessages`: the poll that picks the last message id, the send call's `od` parameter, the LazyColumn listing with its empty placeholder, and the message-count scroll key. Other files probably reference `invites` as well and still need a look. If everything compiles with the alias gone, that is the main check. A test could still pin down that polling and sending compute `od` from the same list the UI renders.